The dialog search-reading delegate detaches the fragment from TimbrePlayerManager, in onStop and onDestroyView, through an explicit cast to a playback listener alias imported from another package. This cast and import are clutter. The goal is a plain listener-removal call with the same behavior and a tidier import list.

In onStop and onDestroyView, when the fragment's showType is DIALOG, the delegate calls TimbrePlayerManager.removeListener(requireFragment() as PlayerListener). PlayerListener is an import alias for playback.PlaybackListener. That alias exists only to support this cast. If the fragment type already implements the listener interface removeListener expects, the cast is redundant and can go, and the import with it. I still need to confirm that requireFragment's return type implements the interface TimbrePlayerManager.removeListener takes. If it does not, dropping the cast stops the file from compiling instead of failing at runtime, which is still the better outcome.

I am removing the cast rather than adding a typed helper, because the compiler can check the type statically. Nothing else in the file should reference PlayerListener, and I'll check that before deleting the import. Behavior does not change. The DIALOG guard, dismissPopup, trackSelectedCategory and refreshDialogAdapter all stay as they are. A test only needs to confirm that after onStop or onDestroyView in dialog mode, the fragment is no longer registered with TimbrePlayerManager.